The gesture-password screens talk to the pattern-lock library through single-letter names: a listener interface called `n`, callbacks `a` and `b`, and view calls such as `a(...)` and `c()`. Nobody can tell which callback fires on start, change, complete or clear without guessing from the argument lists. The library's readable, documented API should be used instead, across every screen that uses the pattern view. The first step of changing the gesture password is one of them. Behaviour must stay exactly as it is today: validation, the error display and when the next step opens.

Today this first-step fragment implements `n` and overrides four methods whose meaning comes only from arity. `a(view)` and `a(view, list)` are empty. `b(view, list)` runs `validatePattern`, passes its inverse to `patternView.a`, updates the message and branches on the result. `b(view)` calls `finishIfPatternValid`. In setup it calls `patternLockView.a(new DotDrawer()...)` and then `.c()`. The same pattern appears in the second-step fragment, `CloseGPswActivity` and `AddGesturePswActivity`. `SetGesturePswActivity` already implements `OnPatternChangeListener`, so the descriptive API is available in the library this project builds against.

The main risk is mapping the overloads correctly. I read the one-argument `a` as `onStart` and the one-argument `b` as `onClear`. The two-argument `a` is `onChange` and the two-argument `b` is `onComplete`. On the view, `a(DotDrawer)` becomes `setHitCellView`, `c()` becomes `build()`, and `a(boolean)` becomes `updateStatus`. If I swapped `onComplete` and `onClear`, the fragment would finish before validation, or validate on every clear. So I keep every body unchanged and only rename. The `valid = !validatePattern(pattern)` logic and the `if (!valid)` branch stay exactly as they are. The comment above it still refers to `patternView.a` and probably deserves a look so it matches the new name.

The other screens need the same treatment in the same pass. In the screens that reset, `patternLockView.a()` becomes `clearHitState()`, and where an indicator view is used, `patternIndicatorView.a(list, flag)` becomes `updateState`. Any remaining single-letter calls on the indicator view still need checking. A test should pin down the following. Completing a pattern sets the error state on the lock view exactly as before. Clearing the pattern triggers `finishIfPatternValid`, which opens the second step only after a successful check. Starting and changing a pattern do nothing.